The barcode-scanner profile DAO is hard to read. In `newEmptyProfileBarcode` the new object sits in a variable called `profile1`, which says nothing about what it holds. In the three places that build settings from preferences, every boolean flag becomes 1 or 0 inside a redundant `(int)` cast wrapped in extra parentheses. I want this code tidied to match the other profile DAOs, which are getting the same cleanup. Stored values, preference keys and insert behaviour must stay exactly as they are, because existing databases and callers depend on them.

`newEmptyProfileBarcode` creates a `ProfileBarcode` from the profile name, inserts its `params()` through `addProfileBarcode`, and returns it. A comment there says this is a plain insert, so `getProfileBarcode` only reaches it after finding no row. The local is named `profile1`, which reads like a second profile string rather than a barcode settings object. Three other methods each fill a `ContentValues` from `AppData.preferences`. The default-from-preferences method keys the row by its own `profile` argument; the other two use `AppData.profile_name`. All three turn five booleans into 1 or 0: `useCamera` (stored as `barcodeUseCamera`), `replaceSpaceWith29`, `barcodeScan`, `barcodeUseSDKScanner` and `barcodeUseKeyboardEventScanner`, each defaulting to false.

Each conversion has the form `(int) ((getBoolean(...)) ? 1 : 0)`. A conditional whose branches are both int literals already has type int, so the cast does nothing. The inner parentheses around the `getBoolean` call add nothing either. The result is five long, noisy lines repeated three times, which is hard to scan when checking a key against its column.

I rename `profile1` to `profileBarcode` and reduce each conversion to `(getBoolean(...) ? 1 : 0)`. I keep one pair of outer parentheses so the line keeps its familiar shape and the ternary stays visually grouped as the value argument. The repetition suggests pulling the boolean-to-int step into a small helper. I'm not doing that here, because I want this to stay purely cosmetic and identical in spirit to the cleanup in `ProfileControlSettingsDao` and `ProfileSoundDao`. There, `profile1` becomes `settings`, `cv2` becomes `values`, and the same redundant casts go away. A shared helper would be a separate decision touching all of them. I also leave `profile_barcode` in the default method and `profile` in the last method unchanged. Those names still describe their contents well enough, and renaming them is outside this tidy-up.

The main thing to get right is that behaviour doesn't shift. `ContentValues.put` is overloaded by value type. With the cast, the argument is an int that boxes to `Integer`. Without it, the argument is still an int, so the same `put(String, Integer)` overload is chosen. It isn't `Long`, `Short` or `Boolean`, and the column receives 1 or 0 exactly as before. The preference keys, including the mismatch where `useCamera` feeds `barcodeUseCamera`, and the false defaults all stay untouched. The rename is confined to one method body and doesn't escape it, because `profile1` is a local variable.

Nothing outside this class needs to change for this file. Callers see the same method signatures and the same returned objects. The sibling DAOs get the matching treatment alongside it, so that all the profile DAOs read consistently. I still need to check whether any other class in the project builds barcode settings with the same cast pattern and would look out of place afterwards.

A test should pin down the stored values rather than the source shape. For each of the five flags, set the preference to true and then to false. Build the settings through the default-from-preferences path and assert that the resulting `params()` holds an `Integer` 1 or 0 under the right column name. For `barcodeUseCamera`, it should specifically follow the `useCamera` key. The test should also cover an absent preference and expect 0. Another test should check that `newEmptyProfileBarcode` inserts exactly one row for the given profile and returns an object whose `params()` match that row.